In BootsStoreLocatorActivity, the store-list lookups go through CustomerRepository.fetchStores. That is a transactions-area class with no obvious link to the store locator. It covers the search, the store-number lookup and the plain query load. These lookups should instead go through the store-list fetcher that belongs with the store locator code. The requests, callbacks, tracking and provider handling must stay exactly as they are, so the activity's dependencies are easier to follow.

Today the activity has three loading paths. The search path sends Omniture tracking when it applies and then passes an x_2 callback with the query, key and 16. The store-number path never puts the provider into the request; the provider becomes the callback's tag, or the opticians key in optician mode, and a StoreListCallback is built with latitude, longitude, tag and 1. The query path puts the provider into the request and sends no tracking. All three hand their buildStoreListRequest result to CustomerRepository.fetchStores. Pulling store lists through a transactions repository couples the store locator to an unrelated package.

I mean to switch the import to app.storelocator2.StoreListFetcher and call fetchStoreList with the same three arguments everywhere: the activity, the built request and the same callback instance. I am keeping buildStoreListRequest and the callback construction as they are, so the difference between the store-number and query paths, and the tracking split, stay intact. I will not inline the fetch or rework the callbacks. I still need to check that StoreListFetcher.fetchStoreList accepts both x_2 and StoreListCallback with a compatible signature. I also need to check that it calls back on the same thread and in the same way as the old repository. Once no caller in this activity uses CustomerRepository, its import goes.

A test should pin down that each of the three entry points sends the request through the new fetcher. The store-number request should be built with a null provider and the query request with the given provider. Each path should get the correct callback type with its tag or key values unchanged.